The account-switch card previews construct AccountListData with fields named `id` and `isManaged`, which no longer match the data class. Those fields are now `index` and `isMyogQuestion`, so the previews must be updated to compile and keep rendering in the preview pane.

The three preview functions for SettingChangeAccountCard each build an AccountListData by passing `id` and `isManaged` by name, along with address, note and isSelected. The data class's fields have probably been renamed to `index` and `isMyogQuestion` elsewhere in the project. Named arguments with the old names would then fail to compile. The fix is to pass the same values under the new names: 0 and true for the first preview, 1 and false for the second, 0 and false for the third. The other arguments stay as they are.

Renaming the arguments is better than keeping old-name aliases in the data class. The new names carry a different meaning. `index` is a position in the list, not an identifier, and `isMyogQuestion` is not a "managed" flag. Aliases would hide that. Every other call site, mapper and card body that reads these properties still needs a look. The check here is that the previews compile and render as before.